The preferences helper `SP` is called two ways across the app. Some callers pass a `Context` to every getter and saver. Others call the same methods with no context at all. The room-admin flag is also spelled `getRoomAdin`/`saveRoomAdin`. The audio/video settings fragment, and the other callers, should use one consistent, correctly named API, so call sites stop disagreeing and the code compiles against a single `SP` surface.

The fragment currently seeds its text views from `SP.getVp`, `getRate`, `getHW` and `getKB`, and its switches from `getAudio` and `getVideo`, passing `getContext()` each time. `initSp` then writes the text back through the matching savers, passing `getActivity()`. Other callers, such as `MoveAwayActivity` and `TopLoginActivity`, already call `saveVisitor`, `saveUserType` and the others without a context. So `SP` probably holds its own application context now, and the context-taking overloads are the odd ones out. I'll move this fragment to the context-free calls. That is better than keeping both overloads, which would leave two ways to reach the same stored values.

I also need to rename `getRoomAdin`/`saveRoomAdin` to `getRoomAdmin`/`saveRoomAdmin` everywhere. That covers the split-screen adapter, `SetUpTheRoomAdapter`, `AnnouncementFragment`, `SetUpTheRoomNewFragment` and the login activities. `getjsonRoom` becomes `getRoomJson`, and `SetUpTheRoomNewFragment` needs the same context removal.

This fragment's behaviour should not change: the same keys are read and the view text is written straight back. A test should check that the values loaded into the views and switches match what `SP` returns. It should also check that `initSp` stores each view's current text.